The cards carousel view model no longer fits the rest of the app. It imports the RxJava 3 Android scheduler and disposable, while the surrounding cards code sits on RxJava 2. Several calls use parameter and member names that the models, use cases and view state it depends on do not expose. Hilt cannot construct it even though a Hilt module exists for it. As a result the carousel screen cannot be built or injected. It should compile against the current APIs and be supplied through the usual Hilt view model lookup, with no change to how the carousel behaves.

Today `CardsViewModel` is a plain class with a primary constructor and no injection annotation. Its generated `CardsViewModel_HiltModules` container has bare `BindsModule` and `KeyModule` classes that carry no Dagger or Hilt annotations, so nothing registers the view model in the Hilt view model map. On top of that, the file imports `AndroidSchedulers` and `Disposable` from the `rxjava3` packages. The cards analytics helpers next to it use `kotlinx.coroutines.rx2.await`, which points to the module being on RxJava 2. That makes the `observeOn(AndroidSchedulers.mainThread())` call and the stored disposable the wrong types for what `pushNotificationForDashboard` probably returns.

The rest of the breakage is name drift. `getCardsProvisioningSettings` is called with `instanceId =`, `mapFromCardProvisioningDetails` with `provisioningSettings =` and `accountData =`, and `LoadedState` with `tokenisableAccounts =` and `isCarouselUpliftVariationB =`. The app profile flow and the dashboard push stream are reached through `get…()` calls. `getSalesProductId` is called as a free function taking the card. I read these as mismatches with the real signatures rather than as behaviour to redesign. The presenter for debit and credit cards needs the same kind of renames for the credential use case and the card visual copy, and it moves to the `card.getSalesProductId(...)` receiver form as well.

I'll make the constructor `@Inject internal`. Hilt can then build the view model while other modules cannot construct it directly. I'll also annotate the modules so the view model is bound `@IntoMap` under a `@LazyClassKey` in `ViewModelComponent`, and its key set is provided in `ActivityRetainedComponent`. The alternative the code hints at is keeping manual construction through a factory. That would leave the existing Hilt module dead, so wiring it properly is the smaller and more consistent step. For Rx, I'll switch to the RxJava 2 `io.reactivex` imports rather than adding an interop bridge, because the neighbouring code already sits on RxJava 2. `awaitLast` from `kotlinx.coroutines.reactive` works on any Reactive Streams publisher, so it should still apply to `getInstanceId()`, but that is worth confirming.

`compareAndUpdateProfileIconAndQuickSwitch` gets a nullable `existingProfileState`. The current state can be unset before the first profile load, so that parameter should accept null. I need to check that the comparison inside treats null as "different" and does not short-circuit. The failure paths stay as they are: the provisioning lookup still logs and falls back to an empty list when the instance id source is empty or throws, and profile-change checks still only log. Beyond the shown files, I should check that `LoadedState`, the tokenisation model and the card provision model really declare the new names. I also need to check that callers no longer construct `CardsViewModel` by hand.

Tests should pin the behaviour down. Loading should still emit `LoadedState` with the accounts and the uplift flag value taken from `tmcCardCarouselUpliftFlag.variation()`. An empty or failing instance id should yield no provisioning data. Each emission from `appProfileChangedFlow` should trigger a profile check and not a full reload, and a null previous profile state should be handled. A Hilt test confirming the view model resolves from the map would catch any future wiring regression.